Wrapping an action in EaseAction currently means picking and building an interpolator every time, even when the caller just wants the usual ease-in-out curve. Callers should be able to ease an action in and out by passing only the action.

EaseAction has a single factory, create(inner, interpolator), so every caller has to construct an interpolator even for the common case. InterpolatorFactory already maps ACCELERATE_DECELERATE to its cubic SMOOTH curve, which speeds up and then slows down. So the simplest fix is a one-argument create(inner) overload that delegates to the constructor with InterpolatorFactory.create(ACCELERATE_DECELERATE). EaseWrapper.wrap already does the same thing as a subclass. I'd rather offer it straight on EaseAction, where callers look for it and which doesn't force a new type.

SequenceAction and SpawnAction now drive their parts from update(t), so easing a whole sequence curves every part. That makes this default more useful, but nothing else in this file changes. A test should check that create(inner) gives the same progress as create(inner, InterpolatorFactory.create(ACCELERATE_DECELERATE)) at 0, 0.25, 0.5 and 1. It should also check that the end state matches the unwrapped action.